After the main screen is recreated, for example on rotation, a new-message push stops showing up as a red dot on the patient tabs. The count goes to fragment objects the pager no longer displays, so the badge the user sees stays empty. The push should still be counted on the tab that the pager restored and is showing, just as it is before recreation.

The pager adapter in MainActivity returns items from its own `fragments` list in `getItem`. After the activity is recreated, the FragmentManager restores the previous fragments, and FragmentPagerAdapter's `instantiateItem` hands back those restored instances rather than calling `getItem`. The list therefore still holds freshly built fragments that are never attached. Anything that reaches pages through `fragments`, probably including the handler for the message-update broadcast that bumps the tab's red-dot count, updates fragments that are not on screen. I plan to override `instantiateItem` so that it calls super, casts the result to BaseColorFragment and writes it back into `fragments` at that position. The list then always matches what the pager shows. I prefer this to tagging fragments or searching the FragmentManager on every push, because it fixes the problem in one spot for every caller.

The test should sign in, set up MainActivity and wait for the patient data to load. It should then call `recreate()` and wait for the restored page 1 to show "王芳". Next it sends a MESSAGE_UPDATE broadcast with messageType 1, lets things settle, and asserts that the dot on `patient_tab` at position 1 reads 1.